The colour picker dialog sizes its lightness and alpha sliders with a bare -1 for the width, and a comment has to explain that this means "match parent". Magic numbers like this hide intent and invite mistakes when the layout is edited. The sliders should still span the full dialog width, but the code should say so by name, so that later readers and maintainers can see the intent without a comment.

Right now the dialog builds two LinearLayout.LayoutParams objects, one for the lightness slider and one for the alpha slider. Each gets a width of -1 and a height taken from R.dimen.default_slider_height through ColorPickerDialogBuilder.getDimensionAsPx. Only the first slider has a comment saying that -1 is MATCH_PARENT. The alpha slider has no comment, so a reader has to spot that it is the same raw value. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in both places and reduce the comment to the intent: each slider spans the full width. Since the constant equals -1, the layout does not change at all, and the height argument stays exactly as it is.

I'm keeping this to a rename of the literal. I considered a shared helper that builds slider params, but that would touch more code than needed. Other files are getting the same treatment with raw flag and priority numbers, so this matches that cleanup. No test should see any difference. A quick check that both sliders still fill the dialog width in the picker is enough.